The car page reached from the tools tab opens the month calendar for the named car. When the page reports a successful carAdministration result, it should also go on to the week view (VehicleUsingAc). That keeps car booking from stalling after the calendar step. A test should guard this.

The existing Robolectric test in CarBookingTest starts MainActivity and clicks the business tab to reach the car page. It then checks that the calendar intent carries the uuid "CAR002" and that the "CarDate" preference holds "listDateMaps". It says nothing about what happens when the web page calls back through the JavaScript bridge. The page's AndroidInterface.webResult handler probably takes a JSON payload with status and businessType and starts the week activity. Nothing pins that down today, so a regression there would go unnoticed.

I'm extending the same test rather than writing a new one, because the page is already set up and the calendar step comes first in the flow. I rename the test to reflect both outcomes. After the calendar assertions, I call page.new AndroidInterface().webResult with status "1" and businessType "carAdministration". Then I idle the main looper, since the handler may post to it. Finally I assert that the next started activity's component is VehicleUsingAc. Whether webResult really posts to the main thread still needs a look; idling covers both cases.